The shared test helper that stands in for a device with the SDK installed is named after a single vendor, `QQHost`, and it keeps the plugin in a private directory called "qq_plugin". The helper is not specific to that vendor. It resets the manager, clears the plugin's calls and listener, and lays down a plugin file and version. A vendor-specific name misleads anyone who reads or extends the tests. The helper should have a neutral, plugin-oriented name, and its plugin directory should have a neutral name too. Every test that uses it should keep passing and behave as it does today.

Today every test in the com/qq suites begins with `QQHost.start(pluginClass, grant, activityService)`. That call returns the Application and resets the SDK state: it sets `initialized` to false on `GDTADManager`, clears `Plugin.calls`, nulls `Plugin.listener`, and deletes the plugin file and its `plugin.version` file. It uses a directory obtained through `app.getDir("qq_plugin", ...)`. The tests also read `QQHost.errors()` and drive the fake plugin through `QQHost.Plugin.fire(...)`. Nothing about the class is tied to one vendor. It models a host that has a plugin, so I'm renaming it `PluginHost` and changing the directory name to "plugins".

The rename itself is mechanical. The class declaration changes and the file moves to match it. Every import of `com.qq.QQHost` becomes `com.qq.PluginHost`. Every reference changes as well, including the nested `Plugin` class name passed as a string through `PluginHost.Plugin.class.getName()`. In this test class that covers the splash tests. The same edits apply to the native media, report service and CommUtil tests, and probably to other test files that use the helper, so I'll search the whole test tree for `QQHost` before finishing.

The directory name needs more care than the class name. If production code finds the plugin by looking under a fixed directory, then renaming the helper's directory alone would make the plugin lookup fail. That would change results silently, for example pushing more cases onto the "no.such.Factory"-style error paths. I'll check how the plugin manager resolves its directory. Probably the production side has to be renamed to match, and that is likely among the other files changing. One point is clear: the CommUtil extract test uses `getFilesDir()` directly, so the directory rename does not touch it.

No test needs new assertions, because the existing ones already pin the behaviour. They check the exact `seen` sequences, such as the noAD 2001/4002/6000 605 chain. They check the error lists, such as "[NullPointerException, -, b, -, IllegalStateException]", and the error-count deltas of +2 and +7. They also check the recorded plugin calls. If all of these still hold after the rename, the helper still places the plugin where the SDK looks for it and the rename is behaviour-neutral.